In the element ticket sheet, several failure paths leave the sheet in a bad state. If a status change or comment fails, the sheet stays busy forever and the error is not shown. An old error banner stays up even after a later load or action succeeds. A comment typed into the field is still there after it has been sent. A status chip can be tapped again while an action is still running. The sheet should recover from failures, clear stale errors, empty the comment once it is used, and ignore taps while busy.

Today `act` sets `busy = true` inside the launched coroutine and then calls `repo.action()` directly. If the mutation throws, the coroutine ends before `busy = false`, so the sheet stays locked. The exception also skips `store.errorText`, so the user sees nothing. The initial `LaunchedEffect(id)` load and the reload after an action both assign `t` on success but never reset `error`. A banner from an earlier failure therefore stays above a fresh ticket. The status chip's onClick only checks `key != cur.status`, so a second tap during a pending action starts a second mutation.

I plan to set `busy` before launching, so it is true on the same frame as the click and the chip guard sees it at once. I will wrap the mutation in `runCatching` too, so a failure sets the error and skips the reload, and `busy = false` is reached either way. Every successful ticket load should set `error = null`. I considered moving the comment clearing outside `act`. But clearing it inside the action lambda means it happens only after the mutation returns without throwing, so a failed send keeps what the user typed. The status change sends the trimmed comment as well, so it should clear the comment the same way. The comment button already checks `!busy`, and I add the same guard to the status chip.

A test should cover several cases. A throwing mutation should leave `busy` false, show the error, and keep the comment text. A success followed by a failed reload should keep the old ticket and show the banner. A later success should clear the banner and fire `onChanged`.